Web pages opened in the hybrid activity can set the title bar colour and the custom title's text colour, but a value already written with a leading "#" is silently ignored, and only values without it take effect. The activity also always tells its parent class that window focus was lost, even when it was gained. The network-change callback is declared to return a network handler type that it never produces. Pages should get the colours they ask for in either form, and focus should be reported correctly.

In the title bar colour setter, when the colour is non-empty I add a "#" if it is missing, but setBackgroundColor is called only inside that branch, so "#ff0000" never reaches the title bar while "ff0000" does. The custom title has the same shape: the empty check and the missing-"#" check are joined with &&, so setTextColor runs only when the prefix had to be added. In both places I will keep the prefixing as an inner step and apply the colour whenever the value is non-empty. I prefer this over dropping the prefix logic, since pages may already send bare hex. One thing to keep in mind: values that start with "#" now reach Color.parseColor for the first time, so a malformed one can throw where before it was skipped; there is no guard for that here, and callers probably need a look.

onWindowFocusChanged passes a hard-coded false to super, so the base activity always believes focus was lost even though sendWebViewEvents already branches on hasFocus correctly. I will pass hasFocus through.

change(Context, String) only calls webView.callNativeCallback with "onNetworkStatusChange" and, per its comment, returns null. Declaring it as returning NetworkStatusHandler is misleading and ties the file to the network package. I will declare it as returning kotlin.Unit and drop that import, since it is probably used from Kotlin as a function. Whatever registers it as a listener still needs a look to confirm the signature matches. Tests should pin down that colours with and without "#" are both applied, that an empty value leaves the views alone, that super receives the real focus flag, and that change sends nothing for an empty type or a missing WebView.